On registration page 3, the customer picks how their card reaches them, collected or delivered, but that choice never reaches the registration request. The request's card has no delivery method. It should record collection or delivery the same way a new cheque account's card page does.

NewCustomerFragment3 already reads the delivery spinner's position into option. It uses that position only to decide the address: at position 2 (delivered home) it copies the residential address into the delivery address. It never sets the card's delivery method, so anything downstream that depends on the method gets nothing. I'll map the spinner position onto CardDeliveryMethod the way the new cheque account card page does. Position 1 (collected) becomes PICKUP, any position above 1 becomes METRO, and position 0 (nothing chosen) becomes NONE.

I keep the existing option == 2 address handling as it is and only add the method alongside it. Position 2 is not the only delivered case: anything beyond 1 counts as delivered, which covers any further delivery entries the spinner may have. NewCardActivity gets a matching fallback that defaults a missing method to METRO. A test should register a customer with each spinner choice and check the method on the outgoing request.